The screenshot helpers in the catalogue and account tests work around page slide animations that never finish under test: one fast-forwards every animation and captures twice, the other clears disappearing tab children. Screens should be captured as they are, with no slide to undo.

Right now CatalogueTest.shot walks the whole decor view through endSlides, pushes each view's animation start time back to -100000 so it looks finished, takes a screenshot, calls settle(), and takes a second screenshot under the same name. AccountTest's shot calls clearDisappearingChildren on realtabcontent before capturing, so an outgoing screen doesn't linger. Both exist because no frames are drawn in these tests to move the slides on. I'm working from the premise that pages no longer slide during tests, probably through a change elsewhere, which I still need to confirm. If so, these hacks are dead weight, and the settle plus the second capture only cost time.

So shot becomes a single screenshot of the decor view in both tests, and endSlides goes away. I need to check that nothing else calls endSlides and whether the ViewGroup import in CatalogueTest is still used. The risk: if some view does still animate, a capture could catch a page mid-slide or show a leftover outgoing screen. The existing screenshot tests should pin that down by showing only the destination page, with no trace of the previous one.